The settlement page test that deletes a selected cart item no longer selects anything. Clicking the whole row does not tick the item, so the delete-with-confirmation step has nothing selected. The test should select the item the way a user does, by its tick, so the deletion is really exercised.

Right now the test waits until the last entry of rows differs from shown, then asserts that rows holds exactly one entry. It then calls performClick on the row view from row(list, 0), taps short_title to delete the selection, confirms with the dialog's positive button, and waits for "青花陈酿" to disappear from the cart texts. A click on the root of the row probably does not toggle the selection any more. The tick seems to be the avatar view inside the item layout, so the item stays unselected and the wait for the text to vanish never succeeds.

The change is to click the tick itself. The row is data-bound, so I fetch its binding through DataBindingUtil.getBinding, cast it to ShopItemBindingBase and click its avatarView. The other choice is findViewById on a guessed id, but the binding field names the view directly and fails loudly if the layout changes. The cast assumes every row in this list is bound with that binding class, and that still needs a look. The rest of the flow stays as it is. The test should show that after the tick and the confirmation, the item is gone from the cart.